The generated item classes are full of redundant int casts on literals that are already ints, like `(int)(1)` in ItemStack counts and `(int) 543` in registration ids. They add noise, make recipes harder to read and review, and bury what matters. I want these casts gone across the mod's item files, with behavior unchanged.

In this class the SilverOreDust recipe builds its output stack and its two ingredient stacks, one silver dust and one cobblestone dust, with `(int)(1)` or `(int) (1)`. The `block` field constructs `ItemsilverOreDust((int) 543)`, and the static block registers id `(int) 543` through `func_148756_a`. Every one of these operands is already an int literal, so the casts change nothing at compile time or run time. They only clutter the code and hide the meaningful numbers, the count of 1 and the id 543. I plan to strip the casts and keep the literals, the recipe pattern, the character mappings and the registration order exactly as they are. I am not pulling the ids into named constants here, because that would change structure instead of just cleaning up noise.

The same pattern shows up in the stone engine, the redstone and ore dust classes, and the other generated files, so I am sweeping them together for consistency. That includes ItemStack constructors that take a damage value, such as the `10` in the redstone core recipe. No test should need to change. A build that compiles, plus a quick check that recipes and item ids still register the same way, is enough.